Many link factories and data objects build their URL parameters in a `Hashtable` and copy the page's navigation context into it with `ContextUtil.setContext` before adding target, type and other values. These calls need to compile cleanly against the current `ContextUtil` and keep using the same map-based context copy as before. Links for metric errors, beacons, regions, watch lists, status history, breadcrumbs and problem tablespaces must carry exactly the same parameters as today. Target and type must still override any context entries with those names.

Throughout this link factory, each helper creates a `Hashtable` named `params` (in the metric-link helpers it is `returnUrl`, created as `new Hashtable(12)` in one place). It then calls `ContextUtil.setContext(params, map)`, where the map comes from `ContextUtil.getContext(link)`, and after that puts "target", "type" and other keys. Because the put calls come after the context copy, the link's own target and type always win over anything in the copied context. The result goes to `PageUtil.getDestination` or to a similar call.

The problem is at the call site. A `Hashtable` is both a `Map` and a `Dictionary`. If `ContextUtil` offers more than one `setContext` that could accept it, the compiler can no longer pick one. That is probably what happens here, and the `Map` version is the one these callers have always meant. I still need to confirm the exact overload set in `ContextUtil`. Either way, the call must point clearly at the map-taking method.

Casting the argument to `Map` at each call does this. It is an upcast, so it always succeeds at runtime and changes nothing about the object. I could instead declare the variables as `Map params = new Hashtable()`. But later code in these helpers may rely on the static type being `Hashtable`, for example when `params` or `returnUrl` is handed to `PageUtil.getDestination` or to other helpers. Retyping every local would widen the change and risk new mismatches. Renaming or removing a method in `ContextUtil` would affect every other caller in the project. A cast at the call site is the smallest change that keeps behaviour the same.

The file already uses `Map` as a type (for example `Map map = ContextUtil.getContext(link)`), so no new import is needed here. The other classes that make the same call also need to be checked for a `java.util.Map` import: `MntrLinkFactoryEm2go`, `FilerMntrLinkFactory`, `MetricsDataObjectEm2go` and `MetricColumnDataObjectEm2go`. Those other classes take the same cast, including the `mcNameParams`, `mcSevParams`, `sevParams` and `detParams` tables. A project-wide search for `setContext(` should catch the rest. Any call whose first argument is statically a `Hashtable` needs the same treatment, or the build will still break somewhere.

Ordering is the case to watch. The cast must not move the `setContext` call relative to the puts. In the status-history helper, metric and metricColumn are put only when present while pageType is always put, and that has to stay so. Several call sites also carry trailing whitespace or tabs. I will leave that alone so the change stays about the cast. A null context map behaves however the `Map` overload already handles it, because that is the method being chosen.

For tests, the first check is that the whole project compiles. Beyond that, a test should build a link with a context map that includes a stray "target" or "type" entry. It should then assert that the destination parameters contain every context entry, with target and type taken from the link's own properties. A second check should cover the status-history link with and without metricColumn, so the conditional parameters still come through as before.